The click handler that opens the main UI colour picker is hard to read. Its locals have meaningless or misleading names: the picker dialog is called `ac`, and the squared channel differences are `a`, `b` and `colorA`. A `chosenColor` variable only copies the callback's `color` argument, and the final distance is named `sqrt`. Anyone maintaining the "too close to white → light grey" rule has to decode all of this first. I want the handler to read clearly, with names that say what each value is. Behaviour must not change: same picker, same comparison, same threshold, same saved preference.

Right now `onClick` builds an `a_2` dialog seeded with `activity.settings.mainUiColor` and stores it in a local named `ac`. When a colour comes back, it copies the colour into `chosenColor` and splits that copy into red, green and blue. It then compares the picked colour with white through `h.s0`. Three squared component differences are summed, and the square root is taken. If that value is `<= 50.0`, `mainUiColor` becomes `#D0D0D0`, and the setting is written under "app_settings_colot_main_ui". The logic is fine, but the names hide it. `a` and `b` look like inherited interface method names, `colorA` is not a colour, and `sqrt` shadows the idea of the function it came from.

I'll rename the dialog to `colorPicker`, since the listener interface method `a` and the dialog field `a` already make single letters confusing. The three differences become `squaredDiff0`, `squaredDiff1` and `squaredDiff2`, and the result becomes `distance`, which matches the existing comment about Euclidean distance. I'll drop `chosenColor` and pass `color` straight to `Color.red/green/blue`, since it is never reassigned.

I'll keep the partial `sum` of the first two terms rather than folding everything into one expression, so the change stays a pure rename. The obscure `a_2`, `h.s0` and interface `a` names belong to other types, so I leave them alone here. The preference key typo also stays, because it is a persisted key. A test should pin down that a near-white pick is replaced with `#D0D0D0`, that a colour at a distance above 50 is kept, and that the stored string matches `mainUiColor`.